The shop page (the store you reach by tapping a shop such as 家居生活馆 in the shop list) lets shoppers sort its goods by price and by sales, each in both directions, but the catalog test suite never checks this. A broken comparator, a toggle that doesn't flip, or a list that isn't refreshed would go unnoticed. I want a test that opens a shop, reads the goods in the order they appear, and checks that tapping the price control and then the sales control, twice each, gives the expected order every time.

The catalog tests already drive the app through helpers such as start, waitFor, texts, clickRow, follow and click. texts works on displayed text, and that is not enough to check ordering reliably here. Goods cells may not all be laid out, and prices or sales figures would mix in with the titles. What I want is the model order. The goods lists sit in RecyclerViews whose adapters are probably BaseQuickAdapter subclasses holding GoodBean items, so reading getData() and collecting each GoodBean's getTitle() gives the order the adapter holds, whether or not it has been drawn.

I don't know the exact id of the goods list inside DPActivity, and there may be more than one list (pager fragments, for example). So I walk the whole view tree from the decor view and collect titles from every RecyclerView with a BaseQuickAdapter. I recurse into every ViewGroup, including the RecyclerView itself, and I keep only GoodBean items, so other adapters such as shop rows or banners add nothing. The risk is that a second goods list in the tree would add its titles to the result. The exact-list assertions would then fail loudly rather than pass by accident, which I can accept.

The test opens TabsActivity, waits for 家居生活馆, taps its row and follows to DPActivity. It then waits for the initial order: 不粘炒锅, 纯棉四件套, 陶瓷餐具套装. After that it taps rl_good_price twice and rl_good_sale twice, and after each tap it waits for a full ordered list. Price ascending should give 陶瓷餐具套装, 不粘炒锅, 纯棉四件套, and the second tap should give the reverse. The first sales tap should give 纯棉四件套, 陶瓷餐具套装, 不粘炒锅, and the second tap the reverse. Checking all five states pins down the first-tap direction, that a second tap flips it, and that switching the sort key takes over from the earlier price order.

I use waitFor with equals on the whole list, not a single read. Sorting may reload data asynchronously, so the list has to settle. I need to confirm that the test data behind this shop returns exactly these three goods and that the expected orders match their prices and sales. No production code changes; only imports for GoodBean and BaseQuickAdapter are needed.